In the expert ranking list, tapping follow or unfollow on a row can update the wrong expert. When the user switches ranking type or date range while a follow request is still in flight, the list is emptied and refilled. When the reply arrives, the follow state lands on whatever row now sits at the tapped position, and the follow-change broadcast carries that row's state. The followed or unfollowed expert must be the one whose state changes. Also, when the list is cleared for a new filter, the screen should show the empty list at once rather than keep drawing stale rows.

Today onAttentionClick receives the tapped bean and its adapter position. When the follow call returns, it gets adapter.getData() and bails only if the list is empty or position >= list.size(). Otherwise it writes data.isIsAttention() into list.get(position), notifies that position and posts FollowState.postFollowChangeEvent with that item's isAttention. The trouble is that the filter change path calls setParams, then clearAdapterData, then refresh. clearAdapterData clears the backing list in place and never notifies. So in the window before the new page arrives, a late reply either does nothing or, once the new rows are in, marks a different expert at the same index. The broadcast still uses bean.userId but takes the state from that other item, so the event can pair one user's id with another row's state.

The position is the wrong key. I mean to drop the parameter and work from the bean itself. I set bean.isAttention from the reply, then find it with list.indexOf(bean) and call notifyItemChanged only when the index is >= 0. I considered checking the item at that position against bean.userId, but indexOf handles rows that moved as well as rows that vanished. One thing to confirm is whether RankingBean overrides equals. If it does not, indexOf matches by identity, which is what I want. If it compares fields, a fresh bean for the same expert could match, and updating that one would be fine too. The state is now written to the bean even when its row is gone. That does no harm, because the bean is no longer displayed. The broadcast then takes bean.isAttention, so the id and state always belong together, and the follow observer should find the row already in sync.

Separately, clearAdapterData calls notifyDataSetChanged after clearing. A RecyclerView whose data changed without a notify can show stale rows, or index past the new size on a layout pass. The early return for a null adapter or an empty list stays as it is. The comments in both places need to describe the new behaviour.

A test should tap follow, change the filter before the response, deliver the response, and assert that no row in the new list changes and that the event carries the tapped user's id and state. A second case reorders the list mid-request and checks that the right index is notified.